The screen-recording service no longer builds against the current overlay helpers, media model and date-format helpers. There is also a behaviour gap. If a recording is running when the service is stopped from outside, for example when the projection ends, the video file is finalised but never saved. It gets no library entry, no "video saved" toast, and probably never appears in galleries. Tapping the stop icon does save it. Stopping from outside should save a running recording exactly as the stop icon does, and the service should compile again without changing what the overlay does.

Right now `stopRecordingSafely` has its own recording branch. It sets `state` to 0, calls `mediaRecorder.stop()` and `reset()`, and logs any exception to Crashlytics. In `finally` it calls `releaseResources()`. It never writes a `QatMedia` row and never shows the toast. It also doesn't call `removeOverlays()`, which the idle branch does. So a recording that ends this way leaves an mp4 on disk that the app's own history doesn't know about. The stop-icon path, `stopRecording`, already stores the row with type 2, the date and the output path, and shows `video_saved`. Having two separate endings for one recording is the root of the bug.

The fix I want is for the recording branch to delegate to `stopRecording()` instead of reimplementing it. Copying the save logic into the safe path would work today, but the two paths would drift again. The idle branch stays as it is: remove the overlays, then release the resources.

Delegating does move some responsibilities onto `stopRecording`, and I still need to check it covers them. The old branch cleared the state before `stop()`, so a throwing `stop()` still left the service idle. It also guaranteed `releaseResources()` in `finally`. `stopRecording` probably handles the case where `stop()` throws because almost nothing was recorded; the comment about a row that "never gets a DB row" suggests it does. I'll still confirm that it resets the state, releases in every case, and hides or removes the timer and icons. Otherwise a projection ending mid-recording could leave a stale overlay.

The rest is bringing the file in line with APIs that moved.
- The overlay helpers now live in `app.overlay` as extension functions. So `hide(it)`, `show(it)` and `fadeTo(it, 1.0f)` become receiver calls, and the null-safe `?.let` wrappers collapse to `?.hide()` and similar.
- `attachDragOrClick` is also an extension now. It takes gesture detector, params, window manager, anchor, an extra nullable argument and the action, in that order. I pass `null` for the extra slot because neither the main icon nor the timer needs it; its exact role is unclear to me, so I'll check its declaration.
- The action is `RecordServiceTask(this, 0)` for the main icon and `RecordServiceTask(this, 1)` for the timer, in place of `OverlayActionCallback`. That keeps the same indices, so the click behaviour should not change.
- `GestureListener` reports single taps, which is what the drag-or-click handling relies on.
- `QatMedia`'s constructor names are now `type` and `path`.
- The filename timestamp comes from `DateFormats.formatDetailTimestamp()`.
- `clearMediaProjection` takes a nullable `MediaProjection`, probably because the stop callback can hand it a null. It ignores the argument anyway and just nulls the field.

Other callers need a look as well. Anything that calls `clearMediaProjection` or builds `QatMedia` with the old names has to match. `RecordServiceTask` reading `recordPoint()` and `closePoint()` from the touch helper has to agree with the helper's current API.

A test should start a recording, trigger the external stop path, and then assert three things: the service is no longer in the recording state, exactly one `QatMedia` row with type 2 and the output file's absolute path exists, and the resources are released. A second case calls `stopRecordingSafely` while idle and checks that the overlays are removed and nothing is stored. A third case makes `stop()` throw and checks that the service still ends idle with its resources released. One more check would be useful: a recording stopped by the icon and one stopped externally should produce identical rows.